Screen transitions are triggered through a scattered set of differently named helper calls (onExit, onEnter, finishSwipe, overrideExitAnimation, onResume, onDestroyView, LaunchHelper.onActivityStarted). Screens should share one consistent way to play the enter and exit transition, so every screen slides and fades the same way.

Today AboutActivity imports ActivityHelper from the util package and, after super.finish(), calls overrideExitAnimation. Other screens each call their own variant for what is the same job: finishSwipe in the swipe handler, onExit/onEnter in pause and resume, and onResume/onDestroyView from the fragment. One helper in the helper package exposes a single pair, animateIn and animateOut, which call overridePendingTransition with fixed slide and fade resources. I am moving every caller onto that pair rather than keeping the old names as aliases, so there is exactly one place that decides what the animations look like.

In AboutActivity I switch the import and call animateOut after super.finish(). The order stays the same, so the transition still replaces the default one. The old util ActivityHelper and LaunchHelper probably need removing or a check for leftover callers. A test should confirm that finishing AboutActivity plays fade_in with slide_out_right.